The composable lambdas in the rooms UI, and elsewhere across the app, compute their recomposition flags through a helper called ComposeUpdater. That helper comes from several different packages, so the same step goes through scattered, unclear wrappers. These call sites should use the standard Compose runtime's own updateChangedFlags. Flag handling then stays consistent with the runtime and stops depending on per-package helpers.

In ComposableRetryLambda, both branches of invoke cast the first argument to Composer. Each ORs the captured flags with 1 and passes the result through ComposeUpdater.updateChangedFlags, imported from K0. It then calls DeviceSelectionComposables.DeviceSelectionRoute with the navigator, callbacks, composer and converted flags. The other lambdas do the same thing with ComposeUpdater classes from K0, app.runtime, runtime and app.compose.runtime. That spread is the real problem: several names for one runtime operation. I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function the generated restart lambdas rely on, so routing through it keeps the flag semantics tied to the runtime. Keeping the wrappers and aligning them would leave the duplication in place.

The change here is only the import and the two call sites. The OR with 1 and the arguments to DeviceSelectionRoute stay as they are. Other lambdas need the same swap. Afterwards I still need to check whether any leftover ComposeUpdater class is unused and can go. A test should confirm that restarting DeviceSelectionRoute through both branches still recomposes correctly with the converted flags.